The view binders for SeclectCouponActvity and several other screens look up their views through R.ViewIds, where the rest of the project's Android code refers to view IDs as R.id. The ButterKnife annotations on the activities, such as @BindView and @OnClick, use the same R.ViewIds references. The binding code should refer to view IDs the standard way, through R.id, consistently across the binders and the activity annotations. That way the IDs resolve against the generated resource class, and the field binding and click wiring keep working as they do now.

Right now SeclectCouponActvity$$ViewBinder.bind looks up each view with finder.findRequiredView and then casts it with finder.castView. Both calls take an ID of the form R.ViewIds.title_img_left, R.ViewIds.tv_title, R.ViewIds.cb_select_coupon, and so on. title_img_left and cb_select_coupon are each looked up once and used twice: the view is assigned to the field and also gets a DebouncingOnClickListener, and the view is stored on the unbinder (titleImgLeftView, cbSelectCouponView). The two RecyclerViews, rlv_coupons_unuserd and rlv_coupons_userd, and relat_not_coupon are bound as fields only. The activity's @BindView and @OnClick annotations use the same R.ViewIds form.

The problem is the nested class name. Android's generated resource class puts view IDs under R.id. The name R.ViewIds does not match that convention, so these references probably don't line up with what the resource compiler produces. Whether a ViewIds class exists anywhere in the project still needs a look, but the direction is clear: every view ID should go through R.id. This is not limited to one binder. AuditActivity$$ViewBinder uses R.ViewIds too, and ReleaseCarActivity$$ViewBinder imports com.mirotor.antqueen.R.ViewIds and refers to bare ViewIds.tv_title and similar.

I'll replace R.ViewIds.x with R.id.x one for one and keep each identifier suffix exactly as it is. That includes the odd spellings "unuserd" and "userd", because they have to match the layout's IDs and are not mine to rename here. I could instead add an alias class so the R.ViewIds references keep compiling, but that would leave a second name for the same IDs and would hide real mismatches. The standard R.id is the better choice. In ReleaseCarActivity's binder, the ViewIds import has to change to import R itself, and its bare ViewIds.* uses become R.id.*.

The ID passed to findRequiredView and the ID passed to castView in each pair must stay identical, or castView's error messages would name a different view than the one that failed. The description strings, such as "field 'cb_select_coupon' and method 'cb_select_coupon'", stay unchanged, because they describe the field and method rather than the ID's path. The annotations in SeclectCouponActvity must be updated in step with the binder, so that @BindView and @OnClick carry the same constants the binder uses. The other binders and activities that probably share this pattern need the same edit, so I should search the project for any remaining ViewIds references before I finish.

A test should inflate the coupon layout and bind the activity. It should then check that every field is non-null and has the expected type: the ImageView, TextView, CheckBox, the two RecyclerViews, and the RelativeLayout. It should also check that clicking title_img_left finishes the activity. Finally, it should check that clicking cb_select_coupon finishes the activity with an empty "result" extra, which is the result the activity's cb_select_coupon handler puts on its Intent. Beyond that, a successful build is the main check that no ViewIds reference is left.